In the school/college switch screen, a school whose college list comes back empty, rather than null, breaks the picker. It gets no "暂无" placeholder, so the second column falls out of step with the schools. Picking it reads a college that does not exist. Empty lists should behave exactly like null ones: a placeholder appears, and a pick is refused with the usual "该大学暂无学院，请重新选择" message.

Right now the loop that builds collegeList only adds the "暂无" placeholder, with orgCode "none", when bean.getColleges() returns null. If the server sends an empty list, that empty list is probably what ends up for that school. That breaks the one-to-one alignment the picker's second column depends on. In onOptionsSelect the guard also checks only for null. For an empty list it goes on to call getColleges().get(option2) and probably throws an index-out-of-bounds exception. I'll treat empty the same as null in both places: add an isEmpty() check next to the null check when building the placeholder, and again in the selection guard before the get(option2) call. The short-circuiting || order keeps isEmpty() from running on null. I'm not changing the source data in the presenter, because the guard reads the presenter's list rather than the placeholder list. Guarding at both spots keeps the current design.

A test should feed a school with an empty college list. It should check that the picker shows one "暂无" entry for that school, and that selecting it shows the refusal message and leaves the saved positions unchanged. It should also check that null lists and normal schools still behave as they do now.